The audio recovery fragment builds its view model's class reference through an unclear helper, `p_2.a`, from `k9`. It should use the standard Kotlin reflection entry point, like the other fragments, so readers can see what the call does and the code stays consistent across screens.

Right now `RecoverAudiosFragment`'s constructor gets the `KClass` for `RecoverViewModel` by calling `p_2.a(RecoverViewModel.class)` from the `k9` package. That KClass goes into the lazy view-model setup along with the store, extras and factory suppliers. The helper name tells a reader nothing. Everywhere else, including `DrareVoFragment`, we are moving to `Reflection.getOrCreateKotlinClass`, which is the standard Kotlin runtime entry point for getting a `KClass` from a Java class. I'll switch the import to `kotlin.jvm.internal.Reflection` and call that directly.

I'm assuming `p_2.a` is just a thin wrapper that returns the same `KClass`. I should check that before relying on it. If it is, behavior stays the same and only clarity improves. The suppliers and the `b2_2` owner producer stay as they are. Once no caller is left, `k9.p_2` may be removable, but that needs a separate check across the project. A test should confirm the fragment still resolves a `RecoverViewModel` instance scoped to its owner.